Our Android code gates API-specific behaviour on bare SDK integers like 21, 19, 11 and 23. Readers have to remember which release each number means, which makes these checks easy to misread. They should name the Android release in code, with no change in behaviour.

In DefBridgeWebViewClient, both shouldInterceptRequest overloads branch on Build.VERSION.SDK_INT against the literal 21. The String-url overload handles the pre-21 path, and the WebResourceRequest overload reads request.getUrl() only at 21 and above. The number 21 is LOLLIPOP, which is also when the request-based overload arrived. Writing Build.VERSION_CODES.LOLLIPOP says that directly and matches how lint and the platform docs describe the split. The same cleanup applies elsewhere. WebViewUtil uses 19, which maps to KITKAT. AndroidUtil's copyToBoard uses 11, which maps to HONEYCOMB. PermissionsChecker uses 23, which maps to M, and its local SDK_VERSION variable can go.

The main risk is altering a bound by accident. Each constant must equal its old literal, and each operator stays exactly as it is: < and >= here, > in copyToBoard. The > in copyToBoard looks odd, but I leave it alone so this remains a pure rename. A test needs to show that the branch taken on both sides of 21, 19, 11 and 23 is unchanged.